Toast calls in the fragments pass bare literals 0 and 1 as the duration argument to ToastHelper.showToast. A reader has to remember what those integers mean. The calls should state their intent (short or long) through Android's named duration constants, with no change in how long toasts stay on screen.

In this fragment, ToastHelper.showToast is called in two places. When NetWorkState.netIsEnable reports no network, it shows "当前没有网络" with 1. When the response reports failure, it shows familyResponse.getMessage() with 0, right after hiding listView and showing rlayout_blank. These are magic numbers. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are defined as 0 and 1, so I can swap them in without changing behaviour, as long as ToastHelper passes its third argument straight through to Toast. That still needs a look to confirm. I'd rather reuse the framework constants than add our own constants to ToastHelper, because they already carry the meaning and every reader knows them.

This fragment needs an import of android.widget.Toast. The same pattern runs through the sibling fragments: DingDanOne, XueXiTwo, XueXiThree, SchoolFragment and XueXiOneNew. Each gets the same import and the same mapping, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The order of the visibility changes and the early return stays as it is. A test, if any, would only check that the no-network path still shows a long toast and the error path a short one.